Task-state broadcasts, their intent extras, the receiver permission, the upload-sheet result codes and the camera and gallery folder names are written out as literal strings and bare numbers wherever they are used. That holds in the cloud category fragment, the trashcan fragment, the task service, the individual tasks and the media fragments. A single typo in any copy silently breaks reloads or task dispatch, and nothing ties a sender to its receivers. The protocol should be defined in one place and referenced by name everywhere, with no change to the strings, numbers or behaviour the app sends and receives today.

Right now CloudCategoryFragment builds its IntentFilter from the literal "jp.co.ralmevia.ozziocloud.intent.action.TASK_STATE_CHANGED". It registers its receiver with the literal "jp.co.ralmevia.ozziocloud.permission.CLOUD_TASK_STATE". In TaskStateReceiver it compares "task.action" against six more literal action strings for upload, mkdir, dispose, move, rename and dispose-and-burn, and it reads extras keyed "cloudPath" and "cloudPathToDir". The upload sheet's listener switches on bare 0 through 3. The camera and gallery paths pass "Camera" and "Gallery" to getFileToUpload and getFileToShare.

The same strings are repeated in CloudTaskService.createTask, TrashcanFragment, CloudMoveTask, CloudUploadTask, ActionDispatchActivity and BaseMediaFragment. The underlying problem is duplication. The sender and every receiver must agree on the exact text, and the compiler checks none of it. A mistyped extra key would come back null, and since these extras are dereferenced without a null check, that turns into a crash instead of a missed reload.

I'll add a CloudTaskIntent holder in the service package. It carries ACTION_TASK_STATE_CHANGED, PERMISSION, the ACTION_* task names and the EXTRA_* keys (TASK_ACTION, CLOUD_PATH, CLOUD_PATH_TO_DIR, LOCAL_FILE, and whatever else the other call sites need). Each value must be byte-for-byte the literal it replaces, because the manifest permission and any external senders still use the old text. I'll put it in the service package because the service is the sender, and a MediaTaskIntent already lives there. For the upload sheet, the result codes belong to UploadSheetFragment, which produces them, so I'll name them RESULT_UPLOAD_FROM_EXTERNALSTORAGE, _PROVIDER, _CAMERA and _GALLERY with values 0 to 3 in that order. The folder names belong on MediaClient as DIRNAME_FOR_CAMERA and DIRNAME_FOR_GALLERY. An enum would be tidier for the actions, but intents carry strings. Switch labels also need compile-time constants, so static final ints and Strings fit with no conversion layer.

This is strictly a rename of references. I'm leaving the receiver's logic as it is: the branch order, the parent-directory comparisons, and the move branch's check of both the source parent and the destination stay unchanged. The comment about getParent returning null, and about equals then failing, still describes real behaviour. Guarding that case is a separate change and doesn't belong in this one. The permission-error handling around registerReceiver also stays as it is.

Beyond this fragment, every other use has to move to the constants in the same pass. Otherwise the constants drift out of step with literals that remain. That covers the service's createTask dispatch including download, recycle, burn and burn-all; TrashcanFragment's filter, permission and burn/recycle checks; the move and upload task constructors; ActionDispatchActivity's cancel path; and BaseMediaFragment's gallery share. I still need to grep for any remaining copies, for example the place that broadcasts TASK_STATE_CHANGED, the other task classes, notification builders and whoever starts the service. Those files need the new imports.

A test should pin the constant values to the exact strings and numbers used before. That is the real contract: the permission name must match the manifest, and the result codes must match what UploadSheetFragment actually delivers. Beyond that, a round trip is worth having. Send each task-state action with its extras to CloudCategoryFragment's receiver and check that a reload fires when the changed path's parent matches the shown directory. For move, it should also fire when the destination matches. Then check that the trashcan reloads only on burn and recycle, and that each service action still maps to the same task class.